The response models annotate their JSON field names with an unclearly named annotation, `c_2` from `yl`, in place of Gson's standard one. That makes the models hard to read and ties them to an odd dependency. The models should use Gson's field-name annotation and keep the same JSON keys, so parsing is unchanged.

Every field in TargetSuperGroupCategoryPageResponse and its nested Data is tagged `@field:c_2("…")`, imported from `yl.c_2`. That name says nothing about its purpose. It only works if it behaves like Gson's SerializedName, since the key strings match the JSON names ("success", "curTime", "data", "title", "categories"). I am replacing it with `com.google.gson.annotations.SerializedName` and keeping the `@field:` target and every key string exactly as they are. That way the mapping to the server's JSON stays the same. I am not dropping the annotations and relying on property names, because the explicit names would keep the mapping under shrinking even without @Keep.

The same swap is needed across the other model classes, such as OurSuccessfulBatch, CustomGroupsResponse, Sections and the leaderboard data. After that, I should check whether anything still imports `yl.c_2`. A test should parse a sample category-page payload and confirm that title and the categories list are filled in. It should also confirm that fields the payload leaves out stay null.